The TMX map loader refers to libGDX types and methods through short, unclear names (a5.TiledMap, j4.h_2, j4.m_2, texture.I, textureFile.n and similar) instead of the standard libGDX API. That makes the loader hard to read and ties it to type names the rest of the codebase is moving away from. It should use the regular libGDX classes and methods while loading maps, textures and filters exactly as before.

Right now the loader imports TiledMap, FileHandleResolver, FileHandle, Color, the map classes and two texture types under short letter-and-digit packages, and the two texture types also have unclear class names. In the texture loop it builds an m_2 from each dependency file with parameter.generateMipMaps, stores it as an h_2, calls I with the min and mag filters, and puts it into the textures map keyed by textureFile.n(). From the constructor arguments and the filter call, m_2 is probably Texture and h_2 is GLTexture, I is probably setFilter, and n is the file path. So I will switch the imports to com.badlogic.gdx.maps.tiled.TiledMap, com.badlogic.gdx.assets.loaders.FileHandleResolver, com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.graphics Color, GLTexture and Texture, and the com.badlogic.gdx.maps types. In the loop I will create a Texture, declare it as GLTexture, call setFilter, and key it by path().

The risky part is the key. ImageResolver.DirectImageResolver looks textures up by the string it is given, so the key has to stay the same file path; if I picked name() or another form, tiles would stop resolving. The behaviour should not change at all: the same mipmap flag, the same filters, and the same resolver passed to loadTiledMap. Other classes in the config package that handle the TiledMap, such as the spawner, have to use the same com.badlogic.gdx TiledMap type, or the map object will not pass between them. MyTmxLoader's signatures probably need a look too. A test should load a TMX file that has tilesets and check three things: every tile region resolves to a texture, the textures carry the requested min and mag filters, and mipmaps are created only when generateMipMaps is set.